Dialog listeners across the app implement the shared dialog callback under different method names, such as onClick, onItemClick, onConfirm, onDialogItemClick and onOptionSelected. They should all answer to one consistently named result callback, so that every listener fits the same interface. The unallotted fragment's re-sort call should also read as what it does.

AllotRoomReallotConfirmListener implements DialogClickListener through onClick(CustomDialog, int, Object). On confirm it removes the room at position from allottedRooms, clears the room allocation in the database, refreshes the tab titles and the allotted fragment, calls reload() on unallottedFragment before refresh(), and then dismisses the dialog. Other listeners implement the same interface under different method names. Probably the interface itself is also moving to a single name, onDialogResult. That means every implementer has to be renamed together, or the build breaks. I rename the override here and keep the body as it is.

The fragment's reload() is also being renamed to sortMembers(). I update the call here and the comment above it. The order still matters: the sort has to run before refresh() so the unallotted list shows re-sorted. The remaining callers of reload() and the callers of the interface method still need a look. A test should confirm that a reallot moves the room's members back into the unallotted list in sorted order and then dismisses the dialog.